The text-format printer for our lite protobuf messages does not work against the current message and utility classes. Its string and byte-string branches call an escape helper with an unclear name instead of the shared one in `app.http.core.HttpUtils`. The string charset constant, the instance method used to fetch a message's default, and the extendable-message type check all point at names that don't match the current base types. I want the printer to build and to produce correct, escaped, snake_case text for set fields, so debug dumps of cast messages are readable and tests can depend on the exact output.

Today `TextFormatPrinter` handles a `String` field by encoding it with `Charsets.DEFAULT` and passing a `ByteArrayInput` to `com.bumptech.glide.g_2.t`. A `ByteString` field goes straight to that same function. What that function does is unclear from its name. The escaping the output needs lives in `HttpUtils.escapeString`. It turns control bytes, quotes and high bytes into C-style escapes, such as `\n`, `\"`, `\a` and octal `\310`. I'll route both branches through it. For strings I'll encode explicitly with `text.DefaultCharsets.UTF_8`, so the bytes handed to the escaper don't depend on an unclearly named default.

The "is this field at its default" check decides which fields get printed when there is no has-method. For message-typed values it compares the value against `((MessageLite) h).getDefaultInstance()`. The instance-level accessor on `MessageLite` is `getDefaultInstanceForType()`, the same one the dispatch tests use to confirm that a fresh instance reports the shared default. So I'll switch to that. The comparison stays an identity check (`==`), which is right because each message type has exactly one default object.

The extendable branch checks `instanceof ExtendableMessage`. The base class is `ExtendableMessageBase`, so the check and the cast have to name that type. I'm only changing the type name, not what that branch does. Nothing else in the printer's structure changes: the field walk, the has-method handling and the generated-message fallback stay as they are.

Tests should pin down the visible output. Printing a default `ValueState` yields an empty string. A built state with a nested freshly built empty value prints `"\nvalue {\n}"`, which checks both the default comparison and the nested-message formatting. Calling `appendField` with `toSnakeCase("sessionFlags")` and a list holding `"a\"b\n"` and `7` should give two `session_flags` lines, one with the string quoted and escaped and one with the bare number. Separately, a direct test of `escapeString` on a `ByteString` should cover a newline, a quote, byte 7 and byte 200, so the escaping is checked outside the printer too.